Images loaded into an ImageView come out with rounded corners but are not center-cropped, so pictures whose aspect ratio differs from the view's are not cropped to fill it. They should be both center-cropped and rounded, keeping the thumbnails looking consistent.

Right now the loader builds a RequestOptions with centerCrop() and then calls transform() with a RoundedCorners(14) on those same options. As far as I understand Glide, transform() replaces whatever transformation was set before rather than adding to it. That would make the centerCrop() effectively discarded and explain why only the rounding shows up. Chaining another option call would likely hit the same problem. What I want is one transformation that runs both steps in order, which Glide's MultiTransformation over Bitmap provides.

Order matters. CenterCrop has to run first, so the bitmap is cropped to the target's proportions. RoundedCorners then rounds the corners of that cropped result. Rounding first would leave the rounded corners cut off by the crop. The earlier centerCrop() call on requestOptions becomes redundant but harmless, so I can leave it alone. A check should load a clearly non-square image into a view and confirm the result fills the view, cropped around the center, with all four corners rounded.